The settings content observer class in com.android.customization.model.color has the meaningless name f_2. It is used by the sidebar toggles, the digital clock and the volume seek bars. Give it a descriptive name so readers can tell it watches settings changes. Behavior should stay the same.

SidebarToggleView holds a brightnessObserver field typed as f_2. That class is a ContentObserver that dispatches on an integer kind. Kind 0 serves the DigitalClock time format, kind 3 the brightness toggle here, and kinds 8, 9 and 10 the alarms, media and ringtone volume bars. The name says none of this, so anyone reading the brightnessObserver field has to open the class to learn what it does. I am renaming the class to SettingsChangeObserver, which describes what every kind shares: reacting to settings content changes. I am not splitting it into one class per kind, because that would change structure and risk behavior rather than just clarify.

This is a pure rename. The kind values, the constructors and the Handler arguments stay the same. I have to rename the class file and its constructors, then update every reference. That covers the import and field here, ShortcutContainerView's constructor call with kind 3, MediaSeekBar, AlarmsSeekBar, RingtoneSeekBar and DigitalClock's fully qualified uses. I should search the project for any remaining f_2 references. A build that compiles is the main check. A test that brightness changes still update the toggle would confirm nothing shifted.